The generated multi-row update JSP can contain a closing c:if tag with no matching opening tag. This happens when a show condition is valid but no add-condition method name resolves for the button. The output should always have balanced c:if tags so that the page compiles.

Right now, when isValidShowcondition(showcondition) is true, the generator asks JspGenerator.getMethodName4ButtonControlAddCondition for a method name. It writes the opening c:if with jfc:buttonControl_conditionMulti only when that name is not blank. The closing side checks only isValidShowcondition again and always appends "</c:if>". If the method name comes back blank, the result is an orphan closing tag, which probably breaks JSP compilation. The cause is that the open and close decisions rest on different conditions.

I'll set a local boolean at the moment the opening tag is written and close only when that flag is set. Re-querying the method name at close time would duplicate logic and could drift, so I won't do that. The comment about closing the show-condition c:if before the read-only one still holds. A test should pin down two cases: a valid show condition with a blank method name produces no show-condition c:if, and one with a method name produces a balanced pair.